The payment order models in the dabar payment package, starting with ElveRaOrder, are annotated with imports from an opaque oa package whose names, j_2 and m_2, say nothing about what they do. A reader cannot tell that they mark JSON field names and adapter generation. The same holds for the hand-written adapters that read and write these orders. I want these models and their adapters to refer to the Moshi JSON library by its real names. The wire field names and the fields' behaviour must stay exactly as they are, so that the code is readable and maintainable.

ElveRaOrder is a Parcelize data class. It carries a class-level m_2(generateAdapter = true) annotation, and each property has a j_2(name = ...) annotation mapping it to a wire key such as "imePlatioca", "brojRacunaPlatitelja" or "datumKreiranja". The sibling GalsaTiaOrderJsonAdapter makes the roles clear. It extends l_2, takes an a0_2 called moshi, builds an options list of wire names and asks moshi for per-type adapters. So l_2 plays the part of JsonAdapter, and a0_2 plays the part of Moshi. By the same reasoning, m_2 is JsonClass and j_2 is Json. The naming is unclear and hides all of this.

The fix I'm taking is the direct one. I replace the two oa imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and swap the annotations one for one. Every wire name string stays byte-for-byte the same. Property names, types, nullability, defaults and the Parcelable supertype stay as they are. I could add a typealias layer that keeps j_2 and m_2 pointing at Moshi, but that would leave the opaque names in place, and the point is to remove them. I also won't touch field order. The adapters key on option positions and bit masks, and their comments warn that reordering means renumbering.

The same edit has to happen across the package. GalsaTiaOrder and ElveRaOrderData get the same import and annotation swap. The KDoc in ElveRaOrderData that says payerName and realizationFee "carry no j_2 name" should now say "Json name". Those two fields stay unannotated on purpose, so their wire keys still match the property names. GalsaTiaOrderJsonAdapter moves to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. Any other model or adapter still importing oa also needs a look.

Tests should round-trip ElveRaOrder through Moshi. They should confirm that each property reads from and writes to its Serbian-language key. They should confirm that omitted nullable fields with defaults, such as payerName, paymentDescription, orderRealizationFee, recipientIban and the recipient address fields, come back as null. A missing required field like number or creationDate should still fail. A Parcel round-trip should confirm that Parcelize behaviour is unchanged.